The book detail screen's setup code has some clutter. In onCreate there are two statements that only read a view off the binding and do nothing with it. The star rating code also uses a needless non-null assertion on the binding. Tidy these up so the screen is easier to read and lint stays quiet. Visible behaviour should not change.

In onCreate, BookDetailActivity touches binding.tvGiftTime and binding.viewGift as bare expressions between the inflate call and setContentView. Those statements read a property and throw the result away, so they have no effect at runtime. They look like leftovers from an unfinished edit. Further down, where the star rating is set, the code calls binding!!.starBar.setStar(dataScore). It is probably redundant, because binding is used without !! elsewhere, including right after inflate. That suggests it is declared as a non-null lateinit type, so the assertion only adds noise and a compiler warning.

The fix is to delete the two dead expressions and drop the !! so the call matches the rest of the file. Nothing else in this file needs to change. I leave the score math (ceil of akuScore halved) and its own !! on akuScore alone, because changing those would alter behaviour. There isn't much to test. A quick check should confirm the detail screen still inflates and shows the star bar with the same value.